On the look record screen, loading more records shows each new page twice. Also, when a load-more returns an empty page, the list is never marked as finished, so the user keeps triggering load-more for nothing. Each record should appear once, and an empty next page should end paging.

On refresh I clear `records`, fill it, and pass it to `adapter.setNewData(records)`, so the adapter most likely keeps that same list as its backing data. On load-more I append the page to `records` and then call `adapter.addData` with the same page. If the adapter shares the list, that puts every item in twice. One option is to drop the local append and only call `addData`. I'd rather keep `records` as the one source of truth and just call `notifyDataSetChanged()` after appending. It's coarser than a range insert, but it can't double the data. I should confirm the adapter really holds the reference rather than a copy.

The second issue is that an empty page does nothing at all. On load-more that means `mSmartRefreshLayout.s(true)` (unclear name, used as the no-more-data signal) never fires. I'll add that call for the empty, non-refresh case. An empty refresh still leaves old records in place, as before. A test should check that after two pages the count equals their sum, and that an empty load-more marks no-more-data.